On the start screen, tapping the swipe card several times while online sends one ads request per tap, and every successful answer opens the main screen again. The user ends up with a stack of duplicate main screens. The main screen should open exactly once, however many answers come back. Separately, the start screen's banner rotation can stall when a banner list is replaced by a shorter one while its position is already past the new end. The carousel should instead wrap back to the first banner, as it does at the normal end of a list.

Right now fetchAdsFromServer runs on every tap of the swipe card while a network is reported. Each call fires its own request, and the response callback logs the body, parses it and, on success, starts MainActivity. No tap is ignored, so three quick taps give three callbacks and up to three MainActivity launches. The method's doc comment even records this behaviour as if it were intended, so that comment has to change along with the code.

The first successful answer probably finishes ActivityStart after starting MainActivity, though I still need to confirm that on the success path. If it does, isFinishing() becomes true from then on, and I can check it in the callback right after the response is logged and return. That drops every later answer before it parses anything or starts a screen. I prefer this to adding a "request in flight" flag or disabling the card on the first tap. A flag would need resetting on errors, and blocking taps would stop a retry after a failed request. Checking isFinishing() keeps retries possible until one request succeeds. I still need to look at whether the error callback also shows UI that should be skipped once the screen is finishing. The related test for the main screen's fragment listeners suggests late answers are a concern across the app.

The banner runnable has six copies of the same pattern. Each tick scrolls a list to its stored index and then raises the index by one, and the index goes back to 0 only when it equals the list size exactly. With 3 banners and a start of 1, the positions run 1, 2, 0 and repeat. But if a list is replaced by a shorter one while its index is already beyond the new size, equality never holds. The index keeps growing, and every scroll targets a position that does not exist, inside a try that swallows the failure. Changing each check to index greater than or equal to size handles that case with the same reset to 0. An empty list behaves as before: index 0 is at least size 0, so it resets to 0 just as the equality check did. The comment above the first block describes the exact-equality rule, so it needs rewording.

A test for the start screen should deliver two successful ads responses in a row and check that MainActivity is started only once. Another should shrink a banner list below its current index, run one tick, and check that the index returns to 0 instead of continuing to climb.